Versions that differ only in the patch part are ordered wrongly. A build with patch "10" is treated as older than one with patch "9", because the patch is compared as text. The upgrade logic then misjudges which version is newer. Numeric patches should compare by value.

In AppVersionComparator, major and minor are compared as numbers. When they tie, the patch is compared with String.compareTo on getPatch(). That is a character-by-character ordering, so "10" sorts before "9" and "100" before "20". The patch is probably kept as a string because it can carry non-numeric forms such as suffixes. The fix is to compare by value when both patches are purely digits and keep the plain string comparison otherwise. The lhsPatch and rhsPatch values already exist in the method, so I can test them with TextUtils.isDigitsOnly.

I use BigInteger rather than Integer.parseInt so that long digit runs cannot overflow or throw. One side effect is that leading zeros now tie, so "010" equals "10". I still need to check whether an empty patch can reach this branch, because isDigitsOnly accepts an empty string and the BigInteger constructor rejects it. Tests should check that "10" is newer than "9" and that equal numeric patches return 0. They should also check that a mixed pair such as "3" and "3a" still uses string ordering.